The data-binding implementation classes don't compile from source. They import nested resource classes such as R$drawable, R$id, R$string and R$plurals as though those were top-level types. Java source can't reference them that way, so the build fails. The classes need to use ordinary R resource references so the project builds.

In ActivityPatientListBindingImpl the import is com.evberen.sunrise.R$drawable, and the full-rebind branch passes R$drawable.ic_search_outline to AppCompatResources.getDrawable for edtPatientSearch's left icon. The `$` form is the binary name of a nested class. javac resolves nested classes through the enclosing type, so the right source spelling is R.drawable. The same pattern appears in the other binding impls: R$id in the sViewsWithIds static blocks, R$string and R$plurals in resource lookups, R$drawable for avatar error images.

The fix is to import com.evberen.sunrise.R and write R.drawable, R.id and so on. I could import each nested class separately, for example R.drawable, but that would be noisier and doesn't match how R is normally used. Behaviour shouldn't change because the same constants are referenced. I still need to look for any remaining `$` references in other files. The check is a clean compile, and perhaps a quick UI check that the search icon still shows on older API levels.